The passenger attachment logic in CogEntity's getPassengerAttachmentPoint is harder to read than it should be. The crew seat index is held in a double and cast back to int in every switch. Some variables are set to values that are never used, one x is written as "-0", and the hull-part branch uses a throwaway local. The code should be tidied so it is easier to maintain, with seat positions exactly as before.

Right now the crew branch declares `double index = 0`, then overwrites it with the result of `getCrewPassengers().indexOf(pEntity)`, which is an int. It then casts `(int) index` in each of the three switches for x, z and y. The int-to-double-to-int round trip is lossless, but it is noise. The initial `0` is never read. `double x = -0` is just 0 written confusingly. I'll declare `int index` directly from `indexOf` and switch on it without casts. I'll set x to a plain 0, which the `default -> x` arm still falls back to when the index is -1 or out of range. In the hull-part branch I'll inline the temporary `point` into a single return; the rotation by `-getYRot() * Mth.DEG_TO_RAD` stays the same.

I'm choosing not to restructure the seat table, for example into a lookup array, because this is meant to be a readability cleanup. The case mappings and the `rideHeight(pSize)` offsets stay as they are, so every seat resolves to the same Vec3. CaravelEntity has the same `point` temporary in its hull branch, so I'll inline it there too for consistency. Other ship classes probably share the pattern and are worth a look. A test should pin down that, for each crew index and for a non-crew passenger, the returned attachment point is the same before and after.